On the settings screen, the language row only shows a label, and tapping the language button does not open a way to choose a language. The stored language should appear in that row, with the default language shown as "default". Tapping the button should open a bottom sheet listing every language, with the current one marked. A language picked there should be stored and applied to the app.

Right now `fetchSettings` loads the stored language through `getLanguageUseCase` and passes it to `viewState.showLanguage`. In the fragment, that method just writes `localizedName` into `textViewLanguage`. `applyLanguage` calls Lingver's `setLocale` straight away. The view command's switch sends type 0, the "populateLanguage" command, to `applyLanguage`, and every other type to `showLanguage`. Its comment says the opposite, so the roles are crossed. I will keep the command's dispatch as it is and give each view method the role that dispatch implies. `applyLanguage` then fills in the row and remembers the language. `showLanguage` becomes the selection sheet, whose pick is handled by `AdapterItemClickHandler` 1.

The presenter's load path must therefore call `applyLanguage`, and the command's comment must be corrected. The locale change moves into `updateUiLanguage`, which sets it before `recreate`. If no language has been remembered yet, that step should only recreate. `Language.DEFAULT` should show the default string rather than its own name. The DI module passes `SettingsManager` one more dependency, probably for storing the language; that still needs a look.

A Robolectric test should cover the whole flow:
- Sign in and open the settings screen.
- Tap `buttonSelectLanguage` and check that the sheet opens, using `ShadowDialog`.
- Pick German and assert that it is stored and that the locale changes.
- Restore the default `Locale` in teardown so the change does not leak into other tests.